In the navigation channel editor, channels that a user removes from their list vanish for good once the edit is saved. There is no way to get them back. Removed channels should be kept and offered again so the user can restore them later.

Today saveChannel marks every channel in the user adapter as shown (show = 1). It also collects everything still sitting in channelMap's category lists. Then it wipes the table with deleteAllChannel and inserts only that combined set. A channel the user removed, whose category group is not in channelMap, is never put in temp, so the delete-and-reinsert drops it from the database. The new "more" grid in the view class rebuilds from otherChannelList entries with show == 0. It cannot list anything that has already been lost.

The fix is to keep the full-replace save and add one step: walk otherChannelList and append each show == 0 channel whose id is not already in temp. Matching on id stops a channel being written twice when it already sits in a category group or was dragged back into the user list. That last case matters most, because the user-list copy carries show = 1 and must win. I also update the doc comment. A test should cover three cases. Removing a channel and saving leaves it stored with show = 0. Re-adding it stores only one row, with show = 1. Channels already in category groups are not duplicated.